This file no longer compiles. Its imports point at package locations that no longer exist: AppPreferences2 is still imported from the utils package, and the common request header and the client-token service types are imported from the old library webservices namespace. The file's imports need to resolve against where these types now live, matching the other screens, so that the app builds again without any change in behaviour.

Right now this file imports AppPreferences2 from com.brameto.utils. It imports ApiReqHead and the getclienttoken trio (GetCLientTokenResParser, GetClientTokenReqParser, IGetClientTokenSvc) from com.library.brameto.webservices. Other screens are already being pointed at com.brameto.implementations.AppPreferences2, and the fivepaisa package is used for the cmnparser and trading_5paisa getclienttoken classes. So this file's references probably fail to resolve. The fix is to update those imports only. Re-adding type aliases or shims at the old paths would also work, but it would diverge from what the sibling files do. The usages in the body keep the same simple names, so no code below the imports needs to change.

There is one edge case. The referral imports (MyReferralLeadsReqParser, MyReferralLeadsResParser, MyReferralSVC, Referral) stay under com.library.brameto.webservices.referral. I'm leaving them as they are, but I still need to check that the referral package really remains at that path. If it has moved too, the build will tell me. I should also search the rest of the project for leftover imports of the old paths, since more files are affected. Unit tests don't really apply here. What matters is a clean compile, and the client-token and referral-leads calls should behave as they did before.